The slot vector screen can crash if the user taps or presses before the first mech slot update arrives. At that point there is no active slot, yet the press, tap and cancel handlers, along with the weapon-cell and system-cell tap paths, all assume one exists. The blueprints and pilot controls are meant to respond even in this early window, while the slot buttons stay hidden. Early input should do nothing harmful, and slot updates coming in from a background thread must not race with the handlers.

In the press handler, the tap handler and the cancel path, `SlotVector` calls `this.activeSlot().glView.resetSelection()` with no condition. The tap path also reads `this.activeSlot().progressBar`. `handleWeaponCellTap` and `handleSystemCellTap` forward to `activeSlot()` directly. Slots only come into being through `onEventAsync(MechService.MechSlotUpdate)`. Before the first update, `activeSlot()` probably returns null. A tap on the blueprints or the pilot in that window then throws before the `isSelected` checks are reached, even though those controls are supposed to answer.

I do not want to return early from the handlers when there is no active slot, because that would also block pilot, blueprints and detach. Instead I will guard each dereference with a null check. The reset and cell forwarding are skipped when there is no slot. The progress bar is computed as null in that case, which the existing `if (progressBar != null)` check already handles. The rest of each handler runs as it does now.

`onEventAsync` arrives on another thread while the handlers run on the UI side. I will make it `synchronized`, so that a slot update cannot run alongside other synchronized access to this object. I still need to check whether the handlers themselves synchronize on the same monitor; if they don't, the null checks carry the main protection. A test should send pilot and blueprint taps, a cancel, and a weapon-cell tap and a system-cell tap with no slot update delivered yet. It should confirm there are no exceptions and that pilot and blueprints still respond. After one update arrives, selection reset and cell forwarding should reach the active slot as before.